The Room DAO implementations in com.torritra.database, starting with EventBannerDaoImpl, return opaque internal types such as rl.c_2 and io.reactivex.internal.operators.single.b_2. Callers cannot see what they are getting, and they depend on RxJava internals. These methods should expose the public RxJava Single type, so the DAO contracts stay readable and stable. The deferred behaviour on subscribe must stay as it is.

Each DAO method in EventBannerDaoImpl wraps a Callable, such as EventBannerInsertCall, EventBannerQueryCallable or EventBannerDeleteCallable, in a hand-instantiated single source. Insert and delete use rl.c_2. The getter uses io.reactivex.internal.operators.single.b_2. Both take a callable, so they probably behave like Single.fromCallable: the work is deferred until subscription. I'll replace each construction with Single.fromCallable and declare the return type as raw Single. That keeps the callable wiring and the "Select * From event_banner" query unchanged. Swapping callables to make names match would change behaviour. The odd pairing of names and queries, like deleteEventBanners running a select, is left as is and still needs a separate look.

The sibling DAOs get the same treatment: ExhibitorTag, MeetingJoin, Exhibitor, Session and Room. The EventBannerDao interface and other implementers probably need their signatures changed to Single, and callers that referenced the internal types need checking. A test should confirm that nothing runs before subscribe. It should also confirm that subscribing emits each callable's result, or propagates its error.